Many webadmin test classes each declare their own private copy of the "The settings have been saved." message that they assert on after a save. If the page text changes, every copy has to be found and edited. The expected confirmation text should be defined in one place that all these tests share.

SystemTest keeps a private static final SAVED holding "The settings have been saved." and checks page output against it. ConfigTest, FtpproxyTest, NatTest, DhcpTest, NetworkTest, FirewallTest, PptpTest, IpsecTest, HttpproxyTest and DialTest each repeat the same literal, sometimes tucked into a multi-declaration line next to file-path constants. These are eleven identical copies with nothing tying them together, so a wording change in the page could be updated in some tests and missed in others.

These tests already statically import helpers such as http, upload and read from TestPages, so TestPages is the natural home for a shared SAVED constant. Each test then imports it statically, and its assertions keep using the bare name SAVED without changes. In the multi-declaration lines, only the SAVED entry should be dropped, and the path constants must stay. I still need to check whether other test classes hold the same literal. Compiling the suite is enough to catch a missing import, but not a leftover duplicate.